Code that reads tab data from menu and tab beans is full of explicit casts such as (MenuItemBean) on the results of getSubTab().get(...). The collections already come back typed, so these casts are just noise. They make long expressions, like the icon lookups in the goods-list presenter, hard to read, and they hide what the types really are. The casts and any imports that only existed for them should go. Runtime behaviour, including the existing index and fallback logic, must stay exactly the same.

In this presenter, four places read an item out of a sub-tab list and cast it to MenuItemBean: onCategoryItemClick-style handling by position, onTagItemClick, and the two top-icon lookups, for category and tagTab, that fall back to index 0 when index is greater than or equal to getSubTab().size(). The getters on category and tagTab probably return a parameterized list of MenuItemBean, so these casts are redundant. I plan to drop them and call getCid, getCatname, getHide_ads, getLink and getTop_icon directly on the typed element.

Dropping the casts, rather than introducing helper accessors, keeps the change purely cosmetic. The guards remain untouched: the null checks on category and tagTab, the null check on getSubTab() before indexing in the click handlers, and position < size(). The icon path still does not null-check getSubTab() before calling size(). I am not changing that here, because this is a readability cleanup and not a behaviour change. The event names "event_load_logo_or_title" and "event_show_bottom_line" and their payloads stay as they are. That includes the size() <= 1 rule for category and the constant true for tags.

The same redundant-cast pattern is spread across the codebase, so I also clean it up elsewhere. That covers NewTabIndicator, BrandFloorBarView, LimitBuyPresenter, JPBrandListActivity, TitleBarFragment, RefreshEventManager, BottomBarManager (including the File casts on downloadFile(...).get()), BannerPagerAdapter, and a String cast in SearchPresenter. Where a file only imported MenuItemBean or File for a cast, the import goes too. Compilation is the main check, because a list that turns out to be raw would fail to build. A test should confirm that tag and category clicks still read the right cid and link, and that an out-of-range index still gives the first tab's icon.